In ArrayStringUtils13, `reverse` and its variants `reverseAlt` and `reverseAlt2` through `reverseAlt7` each build the reversed string twice. They keep the first copy and never read the second. That costs a second full copy and reversal on every call. It also makes readers wonder whether the discarded value was meant to be checked. The same pattern is being cleaned out of the sibling utility classes. I want each method to do the reversal once and return exactly what it returns today, including throwing for a null argument.

Each reverse method in ArrayStringUtils13 builds a StringBuilder from the argument, reverses it and stores the result in `r` or `rev`. On the same line it repeats that into `d` or `rev2`, which nothing reads. The method then returns the first value. The duplicate has no effect on the result. It only allocates a second builder and string and walks the input a second time. Nothing else depends on it, so deleting it is enough. Behaviour holds: a null argument still throws NullPointerException from the first StringBuilder constructor, which runs before the duplicate ever would.

The methods are near-identical copies, so I could make the variants delegate to `reverse` or merge them. I'm not doing that here. The public method names and signatures stay as they are, and delegation would widen a pure clean-up into a restructuring. I'm also keeping the local `r` and `rev` variables instead of returning the expression directly, to keep the edit small and consistent with the sibling classes, which get the same one-line removal.

The comment in `reverse` says a surrogate pair would be split. StringBuilder.reverse treats surrogate pairs as single units, and comments elsewhere in the project say so. That comment probably deserves a separate look, but I'm leaving it untouched here.

Tests should pin down that every method in ArrayStringUtils13 returns the same output as before for:
- an ordinary string,
- an empty string,
- a string with a supplementary character,
- a null argument, which still throws NullPointerException.